The settings screen lets a logged-in user switch login, but it offers no way to just log out. Users who want to end their session have nowhere to do it. A logout option should appear on the settings screen for logged-in users only, hidden like switch-login when nobody is logged in. Tapping it should ask the user to confirm before logging out.

Right now SettingActivity decides visibility from SpUser.checkLogin(). It shows mTvSwitchLogin when the user is logged in and hides it otherwise. onViewClicked handles taps on tv_switch_login, iv_app_logo (with the clickNum counter that calls getProxyUserInfo on the tenth tap), tv_user_agreement and tv_privacy_policy. There is no logout entry. I'll add a TextView field, mTvLogout, for a tv_logout view. Its visibility follows the same checkLogin branch as switch-login, so the two never disagree. A new tv_logout case in onViewClicked calls showLogoutDialog. A confirmation dialog is better than logging out at once, because a stray tap shouldn't drop the session. showLogoutDialog, and what it clears, still needs writing or checking.

Routing this through the existing onViewClicked switch matches how the screen is wired. SettingActivity_ViewBinding has to change too. It must find tv_logout, cast it into mTvLogout, attach a DebouncingOnClickListener that forwards to onViewClicked, and null out both the field and its listener in unbind. The layout probably needs the tv_logout view as well. I'll also update the doc comments, which list the wired ids and the count of views. A test should check that the logout view is visible only when checkLogin is true. It should also check that a tap opens the dialog without touching clickNum.